The solution screen's "更多设置" (more settings) button still uses the old servant copies of the question "more" dialog and of the keypoint logic. Other screens are moving to the shared uni versions. The solution screen should open the shared dialog and use the shared keypoint logic, so that every screen behaves the same and the servant copies can be dropped.

Today SolutionActivity imports QuestionMoreDialogFragment and KeypointLogic from the servant packages. Its more-settings click handler builds the dialog's arguments with QuestionMoreDialogFragment.newSolutionBundle(getCourseId(), questionId, page) and then passes them to mContextDelegate.showDialog. The shared version lives under the uni packages, and its argument factory is newArguments with the same three parameters: course id, question id and page. So in this file I only need to repoint the two imports and rename that one call. The logging, the question-id lookup and the showDialog call stay as they are. BaseSolutionActivity already gains a getKeypointLogic that returns the uni KeypointLogic, so switching this import matches that.

I still need to check that the uni newArguments reads those values with the same keys and meaning that newSolutionBundle used, especially the page value, so the dialog opens in solution mode. I also need to check whether any other code in this class touches servant-only members of KeypointLogic. A useful test taps the more button on a solution page and checks that the dialog shows for the current question and course.